The ONU Voice Port Hot Line command (5903) has no test coverage for which main row it shows when opened on ONU-A1. Its first row should carry the ONU's own coordinates, 3/1/1. Pinning this down keeps a regression from slipping by unnoticed.

The family-pages test already checks that certain pages open with the expected first row, for example that one table starts with 2, 1, 1, 1, 30. The hot line page for ONU voice ports (5903) is not covered. Opened on ONU-A1, its main row should belong to the ONU itself, 3/1/1. This probably matters because a per-ONU voice command could otherwise pick up the parent OLT's row or a port row. I only want a guard here, not a behaviour change, so I add a small test next to the existing ones.

The test reuses the existing helpers. onuCommand(ONU_A1, "ONU Voice Port Hot Line") opens the command, getTable(0) takes the first table, and row(..., 0) reads its first row. The test compares that row with 3L, 1L, 1L as longs, which matches how the nearby assertion builds its expected list. No other file needs to change.